With the number-row setting enabled, the top row of the letter keyboards does not show the letter layouts' own digit row. The digit keys in those layouts are never loaded, so refresh() has nothing useful to take as the number row. Users who turn the number row on should get the digit row each layout defines, and only in the plain letter mode.

At present MyKeyBoard calls super(context, xmlLayoutResId), which loads the layout with the default keyboard mode. In Android's Keyboard, rows tagged with a keyboardMode are only included when that mode is passed in. So the digit row in the letter XMLs, tagged with keyboardMode number_row, is skipped. When refresh() later takes the top row to act as the number row, the keys it expects are not there.

I will pass a mode into the three-argument Keyboard constructor. It is R.id.number_row only when the keyboard mode is 0, the flg_lang_change preference is 0, LatinIME.isNumPwd is false, and keynumber_on is true. In every other case it is 0, so symbol layouts, the language switch and numeric password fields keep loading as they do today. This has to be a static helper because the work happens before super() returns, which means I cannot use the themePrefs field. The layout XMLs probably need their digit rows tagged with the number_row id, and refresh() needs a look to confirm it reads that row. A test should check that letter mode with the preference on includes the digit keys, and that password or symbol mode leaves them out.